The account-eligibility sync reaches the provisioning server through its own dedicated host setting, separate from the phosphor host that other code already resolves. The premium-account sync builds its channel without any server host at all. Both syncs should take their host from the same configured phosphor and subscriptions hosts, so a single override (for example, a test server) redirects both of them together.

Today `provisioningChannelProvider` builds its `HostProvider` from `WildlifeFlags.PROVISIONING_HOST` and its `PortProvider` from `PROVISIONING_PORT`. `premiumSyncProvider` builds a `ChannelRegistry` from just the context. `ServerHostProvider` already picks between the two hosts: a nonzero variant gives phosphor, zero gives subscriptions. When the phenotype config has loaded it reads the flag, and otherwise it falls back to a hardcoded host. But it reads those flags from `FlagDefinitions`, so the provisioning host is configured in two places that can drift apart.

I plan to route both syncs through `ServerHostProvider`. Variant 1 goes to the provisioning channel, and variant 0 is passed into a `ChannelRegistry` constructor that takes the host string. The port for provisioning stays on `PROVISIONING_PORT`. I'll move the phosphor and subscriptions host flags into `WildlifeFlags`, add a subscriptions port alongside them, and drop `PROVISIONING_HOST`. Every other reader of `PROVISIONING_HOST` still needs a look before I remove it.

`ServerHostProvider` now takes a `ConfigProvider` instead of a `LazyProvider`, so `configLazy` has to have that type here. Since both providers are scoped, the host is fixed on the first `get()`. If the config hasn't loaded by then, the fallback host sticks for the life of the component. That is worth confirming as acceptable.

The test harness's `pointAppAt` should override the phosphor host flag and the provisioning port. A test should then pin that the eligibility sync reaches that server and that the premium sync follows the subscriptions host override.